The anonymous CallBack implementations in this activity name their parameters `number` and `obj`. The first is a flag or status string, not a number, and the second carries the response data. Rename them so they say what they hold, and match the other activities.

This activity has two anonymous CallBack implementations. One is the back-button handler passed to Utils.goBack, which just calls finish(). The other handles the GetLocationNew response from Webservice.doSoap: it dismisses the progress dialog, casts the second argument to a String, and parses it into a list of CodeInfo when it is not null. Both declare callBack(String number, Object obj). The first parameter is a flag or status string, so `number` misleads. `obj` hides the fact that this argument is the response payload. I'm renaming them to flag and data, the same names SubmitSceneActivity is getting, so the handlers read the same across the codebase.

This is a rename of local parameter names and nothing more. The override signature keeps the same types, and behavior does not change. Inside the location callback, the cast `(String) obj` has to become `(String) data`, and that is the only reference to update. The back handler never uses its parameters. No new test is needed. A compile plus the existing behavior of the location list and back navigation covers it.